Our custom widgets still put explicit casts in front of nearly every findViewById result, for example `(LinearLayout) contentView.findViewById(...)`. The compiler and lint treat these casts as redundant now that findViewById is generic. They add noise across the widget code. I'd like them gone so the lookups read cleanly, with no change in behaviour.

In CopySchedulerDaysWidget, both selectDay and onClick look up the days container with `(LinearLayout) contentView.findViewById( 2131296400 )` and assign it to a ViewGroup. The cast is redundant because findViewById is generic in the SDK we build against, so the target type drives the inference. It is also slightly odd: it casts to LinearLayout only to widen the result back to ViewGroup. I'm dropping the cast and keeping the ViewGroup variable type. The loops only call getChildCount and getChildAt, which ViewGroup provides.

The same cleanup runs across the other widgets: EditSchedulerWidget, CenterButtonWidget, TemperatureWidget, SchedulerDaysWidget and the rest. Every cast made redundant by inference goes. Casts on getChildAt stay, because that method isn't generic.

Runtime behaviour is unchanged, since the implicit cast still happens at assignment. A compile plus the existing day-selection behaviour (even-index children toggled) is enough to confirm it.